The generated selection classes reach the custom scalar's compiled type by calling `CustomScalarTypeHolderE3.INSTANCE.type()` (or `.instance.type()`) every time they build a non-null field. This scatters instance lookups and method calls across static initializers and does not match the static field access used elsewhere, such as `CustomScalarSchema.type`. The wanted outcome is that callers read the scalar's type directly as a static value, consistently across the selection classes.

Right now each `CompiledField.Builder` for a non-null custom scalar field wraps `CustomScalarTypeHolderE3.INSTANCE.type()` in a `CompiledNotNullType`. In `ContentFragments` that happens three times: once in the top-level list and twice inside the fragment selections. Other classes spell the singleton as `instance` rather than `INSTANCE`, so the same lookup appears in two forms. `NestedSelections3` and `FragmentSelections` also reach object types through `.INSTANCE.type()`. I want one canonical form: a static `scalarType` on `CustomScalarTypeHolderE3`, plus `objectType` on holders like `ImageType` and `ObjectTypeHolderCt`. Callers then read a field instead of going through the singleton and a method. I'm not adding a local cache per file, because the value belongs to the holder, and one static there serves every selection class.

`ContentFragments` is a one-for-one swap inside the list. What matters is the initialization order. The selection lists are static finals, and `FragmentSelections3` already warns that static-init cycles can expose nulls. So `scalarType` has to be assigned during the holder's own class init and must not depend on any selection class. Every reference, including the `instance` spelling and files not yet looked at, needs to move over. A test should check that each affected selection list builds with non-null field types, and that those types are the same object as `CustomScalarTypeHolderE3.scalarType`.